In CanonLogique, the firing methods call the network announcement through its fully qualified name, com.fentetia.ship.navire.CanonReseau, inline. The same habit appears across the ship code. It makes these calls noisy and harder to read. The wanted outcome is short, imported names, with no change in behaviour.

Both firing paths in CanonLogique, the one that fires from the world and tirerNavire, end by calling CanonReseau.annoncerTir. Each call spells out the full package path, while the code around it uses simple names such as SoundEvents and Vec3. The same cleanup is going on elsewhere: NavireCollisions in RembarquementNavire, Arrays in StructureNavire, the payload types in ModNetworking, and BlockPos and CanonBlock in InteractionsCanon. So I am applying one consistent rule, not making a one-off tweak.

The fix is to refer to CanonReseau by its simple name and have an import cover it. I still need to check the import block of this file. If CanonReseau is in the same package as CanonLogique, no import is needed. I also need to make sure no other class named CanonReseau is imported here, because that would make the name ambiguous. The arguments stay the same (the level, the ship or null, and culasse), so behaviour does not change. No new test is needed. A clean compile and the existing cannon tests are enough.